The country picker labels each row as the country name followed by the uppercased ISO code, but it uses the deprecated Kotlin `toUpperCase()` call, which triggers deprecation warnings. Please move it to the current API while keeping the same label and the same locale-dependent upper-casing.

In `onBindViewHolder`, the adapter builds the name label from `country.name` and `nameCode`. For "France" with "fr" it shows "France (FR)". The code comment says the upper-casing follows the device's default locale. `String.toUpperCase()` with no arguments is deprecated in current Kotlin, and its replacement, `uppercase()`, always uses the invariant locale. Swapping in plain `uppercase()` would quietly change behaviour on devices such as Turkish ones, where "i" maps to a dotted capital. That would contradict the comment.

So I'll call `uppercase(Locale.getDefault())`, which keeps the current behaviour, and import `java.util.Locale`. The `!!` on `nameCode` stays as it is, so a null code still throws. `CountryCodeVo` now exposes `getNameCode()`, which Kotlin reads as `nameCode`, so the property access should still resolve. Other `toUpperCase()` calls in the project probably need the same review. A test should check that "fr" renders as "France (FR)" and that the default locale is honoured.